The rule manager test calls a copy helper directly. It never goes through the public fetch path, and it never checks that the bundled config templates reach app storage. I want the test to cover job 20 as written: the fetch succeeds, the rule sets are ready, and the bundled templates are in place.

Today the test builds a RuleManager with an OkHttpClient that uses the ApiBase.Redirect interceptor, calls copyBundledRules, checks areRulesReady, and then writes a stub geoip-cn.srs to exercise refresh. Calling the copy step directly skips whatever fetchRules does on top of it. It also leaves the templates unchecked, so a regression where config_china.json no longer lands under vpn/templates would pass unnoticed. The job covers bundled templates as well as rule sets, so the test should assert both.

I'll replace the direct copy with an assertion that fetchRules() reports isSuccess. areRulesReady still has to hold afterwards, and I'll add a check that vpn/templates/config_china.json exists as a file in filesDir. The rest of the test, which overwrites the rule file and goes on to refresh, stays as it is. The doc comment will name job 20 and mention templates. I still need to confirm that fetchRules copies the templates before the first assertion runs.